When the initial-ads screen is closed while its ad video is still loading, a load watchdog keeps running after the screen is gone. About twenty seconds later it fires against a dead activity and pops an error toast that the user never asked for. Closing the screen should end everything tied to it, so a screen that has already gone away never reacts.

In InitialAdsViewActivity, the own-network ad path starts a MediaPlayer and arms a timer in case preparation never completes. That timer probably lives on the main looper and is never cancelled in the teardown callbacks. So after destroy it still fires, and the failure handling shows a toast and finishes. My plan is to cancel the watchdog, and probably release the player, when the screen goes away. I prefer that to guarding the callback with an isFinishing or isDestroyed check. A guard would hide the symptom but keep the pending message, which holds a reference to the activity. Which lifecycle hook is right still needs a look. It must also cover the case where the watchdog was never armed.

For the test I use a ShadowMediaPlayer MediaInfo with a preparation delay of -1, so the video never prepares. It sets a flag once the player's data source is set, then the test drives pause, stop and destroy. It idles the main looper for 20 seconds, which has to be longer than the watchdog period, and asserts that no toast was shown. I also set that never-prepares provider in setUp. A provider left over from an earlier test would otherwise make the other tests here depend on test order, and the comment there says why.